When category ads are shown in the theme list, the last themes sometimes never appear. With nine themes, an ad interval of 3 and a start position of 2, the list should read two themes, an ad, two themes, an ad, and so on, ending with the ninth theme. Instead the list stops early. Having a header also changes how many rows are reported. Every theme should appear exactly once, with ads where the placement puts them.

`getItemCount` takes the item count, adds one if there is a header, and only then works out the ads as `(count - mStartPosition) / CATEGORY_AD_COUNT`, plus one if the count is past `mStartPosition`. Two things are wrong. The header is counted before the ad calculation, but placement in `onBindViewHolder` measures from the item after the header. The divisor also assumes one ad per `CATEGORY_AD_COUNT` items. The placement in the new test puts ads at rows 2, 5, 8 and 11, so each interval of `CATEGORY_AD_COUNT` rows includes the ad itself and holds only `CATEGORY_AD_COUNT - 1` themes. For nine themes the old formula gives (9-2)/3 + 1 = 3 ads and 12 rows, so the ninth theme is cut off.

I want the count to mirror the placement, not to adjust `onBindViewHolder`, because the placement already matches the intended layout. So I compute the ads from the bare item count as `(count - mStartPosition - 1) / (CATEGORY_AD_COUNT - 1)`, plus one past the start, and add the header last. For the example that gives 3 + 1 = 4 ads and 13 rows. The existing 30-item comment example still comes to 33.

Edge cases: when the count equals `mStartPosition`, the numerator is -1 and Java's integer division truncates it to zero, so no ad is added. The negative clamp stays for shorter lists. An ad count of 1 now divides by zero, so the comment about preference values has to say 0 or 1. A test should bind nine themes with an interval of 3, a start of 2 and no header, and check the exact sequence of cells.